The sticker listing breaks when the asset backend returns full sub-paths such as "mlxl/smile.png" instead of plain child names. The list then holds paths and duplicates rather than the folder's direct entries. It should always return the unique direct child names, sorted, whatever form the backend uses.

StickerManager asks the asset layer for the names under a folder, sorts the array, and returns it through Arrays.asList. That works when the implementation returns bare names. Some resource implementations, probably the test environment among them, list every nested path below the folder instead. Then the caller gets "mlxl/smile.png" where it expects "mlxl", and the same directory shows up once per file inside it. Arrays.asList also hands back a fixed-size view, which callers cannot grow.

My fix is to keep only the part of each entry before the first "/" and collect the results into a TreeSet. That both removes duplicates and keeps the sorted order the old Arrays.sort gave. The result goes into a fresh ArrayList. A bare name has no slash, so splitting leaves it unchanged, and backends that already return bare names behave exactly as before. The null and IOException paths still return an empty list. A test should feed in nested paths and check that the result is unique top-level names in sorted order.